Carrier role selection and verification screens use bare integers for role codes (3, 4, 5) and verify statuses (0–4). A reader cannot tell what each one means, and the same codes are repeated across activities. Use named, shared values so meaning is clear and consistent.

In RoleCarrierActivity, each click case sets the role field to a literal before calling requestRole. The logistics-company option sets 3, the second option sets 4, and the driver option (v_siji) sets 5. Elsewhere the same 5 is compared against MyApplication.getRole(), and verify statuses are compared as 0, 1, 2, 3 and 4. One hint at their meaning is a comment such as "1:审核中 2:认证成功 3:认证失败". Nothing ties the value written here to the value checked in CarrierVehicleListActivity, so a typo in either place goes unnoticed.

I'm introducing a single CommonType holder with role constants (ROLECARRIERONE/TWO/THREE) and verify-status constants, and replacing the literals everywhere. I'm not using an enum because role is an int sent to the server and read back through getRole(). Plain int constants keep every comparison and the request payload unchanged. The constants must keep the exact values 3, 4 and 5, and RoleCarrierActivity still sets role before calling requestRole. A test should confirm that each option still sends the same numeric role as before.